Several management screens (employee detail, member rank detail, room service management, room management and others) read the current hotel id from the "HOTEL_ID" extra, but expose it through a view method called getPosition(). That name is misleading. These screens also deal with list positions and with an employee's office text, which comes from Employee.getPosition(). A reader cannot easily tell which "position" feeds the permission checks and API calls. The accessor should be named for what it returns, the hotel id, across every screen and presenter that uses it. Behaviour must not change.

In EmployeeDetailActivity the overridden method getPosition() returns getIntent().getIntExtra("HOTEL_ID", -1). The result feeds every PermissionService.hasPermission(..., "100500") check: department, office, enable and disable user, and the button visibility logic in showEmployee. It also feeds the second argument of employeeUpdate, roleAssign and departmentAssign, which the code reaches through employeePresenter.view.getPosition(). The same class also calls employee.getPosition() for the office text, so two unrelated "positions" sit a few lines apart. The class comment makes it worse. It describes requests as built from onLook() and getPosition(). The name onLook is unclear and does not match the getUserHotelId() call the code actually makes.

The other activities show the same pattern. MemberRankDetailActivity uses the id for its "101701" check and memberRankAdd. RoomServiceManagementActivity uses it for "100900", for delService, and when it forwards the value as the "HOTEL_ID" extra. RoomManagementActivity uses it for "101001", roomUpdate, and the extra passed to RoomAddActivity. Those two management screens also have onItemClick(int position) and onDelete(int position), where position really is a list index. Inside those methods, getPosition() next to a position parameter invites a mix-up. The method is an @Override in each activity, so it is probably declared on a shared view interface that the presenters call through presenter.view. I still need to confirm where that declaration lives.

I plan a straight rename to getHotelId() everywhere: the interface declaration, every implementing activity, and every presenter or inline subscriber setup that calls view.getPosition(). Some of those callers are probably in files I have not opened yet, and the compiler will list them once the interface changes. I also considered adding getHotelId() next to the old name and deprecating getPosition(). That keeps the ambiguous name alive and doubles the surface every view must implement, for little gain, because all callers are inside the project. Passing the hotel id into the presenters as a constructor argument would remove the view call altogether. That is a bigger structural change, though, and it goes beyond fixing a misleading name.

What must stay untouched: Employee.getPosition() and the request's setPosition(text) are about the office field and keep their names. The int position parameters of the adapter callbacks stay as they are. The extra key "HOTEL_ID", the -1 default, and the permission codes do not change. The final modifier stays on the methods that have it. I also rewrite the EmployeeDetailActivity class comment so it names getUserHotelId() and getHotelId(). Any other comments that mention the id in relation to getPosition() need the same update.

Edge cases are the same as today. A missing extra still yields -1, and that value still goes to hasPermission and to the API calls exactly as before, so the rename must not add defaulting or validation. Because the rename touches an interface, I need to check every implementer, including the screens I haven't opened yet. Any view class that still declares getPosition() with @Override will fail to compile, which is useful. A class that declares getPosition() without the annotation would still fail to compile, since it no longer implements getHotelId(), and I will search for remaining definitions as well as callers.

For tests, I want to pin down that getHotelId() returns the "HOTEL_ID" intent extra and returns -1 when the extra is absent. I also want each guarded action to query PermissionService with that hotel id and the expected code: "100500", "101701", "100900" and "101001". The API calls should receive the same id as their hotel argument. Finally, a test should confirm that the office text still comes from Employee.getPosition(), so the two concepts stay separate.